There are redundant casts across the codebase, for example `(String)` on values that are already strings when they are put into broadcast intent extras. They are noise, trigger lint warnings and hide the real types. I want them removed with no change in runtime behaviour.

In EventBroadcastServiceUtil, the alternative-message branch puts `BROADCAST_EXTRA_INTERNAL_ERROR_MESSAGE` into the intent. When the second element equals "NO_LOG", that element is used; otherwise the first one is. Both calls cast the array element to `(String)`. Calling `.equals("NO_LOG")` straight on `alternativeMsg[1]` does not show that the array is typed as `String`, because `equals` is defined on `Object`. Dropping them leaves `putExtra` resolving to the String overload, and behaviour, including the NO_LOG marker choice, stays the same. I should confirm the element type before removing them, because if it were `Object` the overload would change.

The same cleanup applies in the Kotlin converters: `as Long`, `as Double`, `as Boolean`, `as String?` and `it.id as Int` all go. Their doc comments still talk about casts, so they need rewording. There the `title!!` assertion stays. A test should check that the intent extra holds the expected message in both branches.